In JcNode.update(), the link-ring traversal copies this into a redundant local called node and then passes that alias to getNextLink. The alias adds noise without adding meaning. The method should refer to the node directly and keep the same update behaviour.

Right now update() calls super.update() and then caches referenceLink in a local, which makes sense because it reads a field once. It also assigns this to a local named node, and the only use of node is as the argument to getNextLink in two places. The first is the lone-link check and the second is the ring walk that stops on the return to referenceLink. Aliasing this buys nothing. The object can't change under us, and a reader has to stop and confirm that node really is the current node and not some other one.

I'm dropping the alias and passing this straight to getNextLink in both calls. I'm keeping the referenceLink local as it is, because it plays a different role. It is a snapshot of a field that guards the null check and marks where the loop stops. The control flow, the null early return, and the loop condition all stay the same, so the behaviour should be identical. A test that updates a node with no links, with one link, and with several links in a ring should still pass, and each link should be updated exactly once.